The cards list and cards stack controllers type their personal-data observer as a class from the card detail view package whose name is unclear and says nothing about its job. That ties the card list to detail-view internals and makes the observer hard to find or reason about. The observer should be a clearly named type in the card list package, and it should behave exactly as it does now.

Today CardsListViewController builds mPersonalDataManagerObserver in its constructor as a CardDetailViewController$$ExternalSyntheticLambda0 with (this, 3). CardsStackViewController initialises its own field with the same class and (this, 2). The name is unclear, and the integer probably picks which controller's callback runs. The comment in the constructor states the key invariant: each observer is created once, so the instance pauseView removes is the same one resumeView and showView add. Whatever I do must keep that invariant.

I am introducing CardsDataObserver in the cardlist package and pointing both controllers' fields and imports at it. I am keeping the same constructor shape and the same selector values, 3 and 2, so dispatch does not change and call sites stay minimal. I could fold each controller into its own anonymous observer, but that would touch more code and spread the selector logic around. I am not moving BalanceAccountObserver; it already has a readable name. Other references to the old detail-view class still need a look before I decide whether it can shrink or go away. A test should check three things. Personal-data changes reach the list controller with selector 3 and the stack controller with selector 2. pauseView unregisters the very instance that resumeView registered. Repeated resume and pause cycles leave no duplicate observers behind.